Tapping the sort tab on the home screen should list the bills on the first tap. Today it needs two taps: the first one arrives before the tab's pages exist, so nothing loads. Users expect one tap to load the bills.

The test currently works around the bug. It taps main_tv_sort, idles the main looper, lays out the home view through DeliveryFilterTest.layOut, and then taps main_tv_sort again. Only that second tap fills rv_effective_delivery, because the tab's pages exist only after the layout pass. A user sees the same problem: the first tap is lost. The fix belongs in the activity code, which is not in this file. There, the first tap has to start the bill request even though the pages are not built yet, and the result has to reach the pages once they are laid out. I should not make the test force a layout first, because that only hides the race.

With the fix in place, the test taps only once. It then advances the looper by 100 milliseconds, which lets the next frame build the pages before the answer arrives, waits for the adapter to report 4 items, and then checks that the list is visible. That pins down the order that matters: pages first, answer second. The case where the answer comes before layout probably needs a look in the activity too.